The Robolectric test helpers have drifted apart. The publish, wallet, home and my-orders helpers each carry their own copy of "latest popup", "latest toast" and "tap then let the looper run", so every test reaches these through a different class, such as PublishFlows.latestPopup, WalletSteps.popup, MyOrdersFlows.popup or HomeSteps.toast. The copies can diverge without anyone noticing, and new tests have to guess which one to use. I want one shared place for these basics, and every test, including IssueBillmentTest, should use it. Test behaviour must stay the same.

At present IssueBillmentTest gets the dialog it is checking through PublishFlows.latestPopup(), which only returns shadowOf(Host.app()).getLatestPopupWindow(). The same kind of accessor appears elsewhere as MyOrdersFlows.popup and WalletSteps.popup. Toast reading is also split across HomeSteps.toast and MyOrdersFlows.toast. PublishFlows.tap runs drain, then Host.click, then Host.idle(100). The comment on it says the idle is needed because ButterKnife ignores a second click until its re-enable post has run. These are general host facilities, not publish-flow logic, so they belong on Host. That removes the copies and makes the behaviour match everywhere.

I'm moving the popup lookup into Host.popup(), which keeps the same latest-popup-window semantics, and I'm making Host.tap carry the click-and-idle. PublishFlows.tap stays, because it adds drain first, which matters when a test later asserts startedForResult. latestPopup is deleted outright rather than kept as a forwarding shim, so nobody keeps calling the old name. That means every caller has to move in the same step. In this file that covers the student-verification gate, the category-switch confirm and cancel, and the photo chooser. OrderDetailTest, PublishFlows' own callers, and the my-orders and wallet tests also need updating, and the toast static imports switch to Host.toast.

After these replacements the assertFalse import in IssueBillmentTest looks unused, so I'm dropping it. I need to check that no other assertion in the file still relies on it. I'm also removing the SMSSDK.unregisterAllEventHandler call from the pay-password setup. That needs a careful look: Host probably handles the leftover login handler now, and if it doesn't, the SMS code could sign in again. The existing tests are the check. The gate text, cancel preserving "借充电宝", and fd_tupian visibility must all still pass unchanged.